When you leave the login screen (press Home, switch apps, lock the device) and then come back, the background video does not play again. On a real device the player can even throw when it is asked to start from the state it was left in. Also, the video player is never freed when the login screen goes away. The video should resume when the user returns, and its resources should be released when the screen is destroyed.

Right now LoginActivity's onPause calls mp.stop(). A MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first. So when onResume starts it again (that is probably what onResume does, and I still need to confirm it), the call hits an invalid state. On a device that is an IllegalStateException or a silent failure, not a resumed video. The fix is to pause rather than stop, which keeps the player prepared so a later start is legal. I could instead call prepare in onResume, but that reloads the source every time the user comes back, for no gain. I only pause when mp.isPlaying(), because calling pause from a state where the player is not playing can also be illegal. Separately, onDestroy closes the model but never calls mp.release(), so the native player leaks. I add the release after model.close().

In the test I read the private "mp" field off the activity and check that its shadow is STARTED after setup. Then I switch the shadow to the ASSERT invalid-state behaviour so that illegal transitions fail the way a device's player throws. Next I drive pause, stop, restart, start and resume, and check that the player is STARTED again. Finally I drive pause, stop and destroy, and check that the state is END, which pins down the release.